When a one-tap open attempt happens to carry sequence number 8 and the door controller answers over Bluetooth that the user has no access, nothing tells the user. Any other sequence number shows the "no access" message. Every attempt should show this feedback the same way, whatever its seq.

The network "no permission" path should also not crash when the reply carries no data. Tearing down the controller should leave no pending timer or delayed no-access message behind.

In the BLE no-access handler, OpenDoorController only shows the result when the stored "NumByte" equals the event's seq and the seq is not 8. The comment even says seq 8 is never shown. That exclusion silently drops a legitimate no-access reply for the eighth attempt, so I'm dropping the `!= 8` clause and keeping only the current-seq match. I'm not special-casing it elsewhere. The hasSavedResult check after the match still decides duplicates.

While here, I'm fixing two nearby things. First, the HTTP failure branch calls message.getData().getSeq() unguarded. I'll post NetOpenEvent only when getData() is non-null, and still post OpenDoorResult with OpenDoorStatus.Other either way, so the failure is still reported. Second, the teardown method that removes "commonGuard" and unregisters from EventBus leaves work pending. It should also call cancelTimer() and remove message 1 from noAuthHandler, so a delayed no-access callback can't fire after teardown.

The test should set NumByte to 7 and tap a door. It should assert that the open request carries seq "8", have the radio answer no-access with seq 8, and then expect "暂无开门权限" in the dialog.